Two activity tests, for the persons list and for a person's quotes, each repeat the same steps to reach the action bar's search view: idle the main looper briefly, then search the decor view. The duplication should go, so every test reaches search the same way and any fix to those steps happens in one place.

Today MainActivityTest and HumanActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Screens.find on the window's decor view to get the SearchView. The idle is needed because the menu's search view only appears once the action bar has drawn it. Each test carries its own Duration import just for this, and MainActivityTest its Looper import too. The Screens helper class already holds rows and find, and probably already imports shadowOf. That makes it the natural home for a searchView(Activity) helper that does the idle and the lookup. Adding a base test class, or idling inside find itself, would be wrong, because find is a general tree search and should not advance time.

Then both tests call Screens.searchView, and the Duration import, plus Looper where it is no longer used, comes out of them. HumanActivityTest's fully qualified org.robolectric.Robolectric can become a plain import while I am there. The existing search assertions should still pass unchanged.